The Play-services availability check refers to the Google Play services library through single-letter names (`e.a().a(context)`). Their meaning is unclear and they may not match the library's named public API. The check should use that named API, read plainly, and keep the same result.

Right now `isPlayServicesAvailable` imports `com.google.android.gms.common.e` and returns whether `e.a().a(CustomApplication.getAppContext())` equals 0. The comment says 0 means Play services are available. I can't tell what those names mean by reading them, and they probably won't hold up against the library's documented API. I'll call `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(...)` instead and keep the comparison with 0, so the boolean means the same thing. I'm picking the light variant so this stays a plain status check, and the push helper gets the same call, which keeps the two consistent.

The same kind of names appear elsewhere, so they should change together. `PushUtil` makes this exact status call. `FirebaseUtil` checks task success with `task.b()`. The toolbar plugin uses `fragmentManager.b()` and `.e()`. JWT building goes through `f.a()`. `GenericSetBaseFragment` uses `kotlin.j` and `ViewPager.e`. I'd still grep for leftovers. A test should pin down that the method returns true only when the availability code is 0, and false for any other code.